Calling getProgress on KooSeekBar gives a stale value after the user drags the bar in the vertical layout. It only reflects what was set programmatically or dragged on the full-screen bar. The value should match whichever bar is currently showing, so callers see the real seek position.

Today getProgress always reads fullSeekBar.getProgress(), and its own comment admits it. That works for values pushed in through setProgress, which probably update both bars. But a drag on verticalSeekBar never reaches the full-screen bar, so while the vertical layout is up, the getter returns whatever the full bar last held. I could keep the cached progress field in sync from a drag listener instead. The class doc says the getters deliberately read the bars, not those fields, so I'd rather keep that design. The simplest fix is to read the bar belonging to the visible layout: verticalSeekBar when verticalView is VISIBLE, otherwise fullSeekBar.

Edge case: if verticalView is INVISIBLE or GONE, the full bar is used, which matches the old behaviour. I still need to check whether getMax or similar getters have the same problem. I also need to update the field doc comment, which says the getters read the full-screen bar. A test should show vertical visible, simulate a drag on verticalSeekBar, and assert that getProgress returns the dragged value. It should also show that with the vertical layout hidden, the result comes from the full bar.